The player skin control is out of step with the classes it talks to. Its HDMI/Miracast subtitle paths, its resize reset and its fit-to-display calculation call methods on the HDMI interface, the resize layout and the player under names those classes don't use. The message handlers in the same package also can't reach the subtitle-visibility refresh or the display-time update, because both are private. We want the skin control to call its collaborators by the names they actually use, and to let the handlers drive the time display with the current position. Until then the build is broken and HDMI subtitle masking can't work.

Today the skin control checks `mHdmi.isConnected()` in three places before drawing or clearing subtitles on the external display. When subtitles are removed it calls `hideSubtitles()`. Its resize reset calls `resizeLayout.endResizing()`. The fitted-size calculation asks `videoPlayer.getDisplay()` for the display to measure. Both `refreshSubtitleVisibility()` and `updateDisplayTime(int)` are private, so nothing outside the class can call them.

The surrounding code has moved to other names. `PlayerHandler` now gates its Miracast work on `hdmiInterface.isAvailableHdmi()`. `UiHandler` now calls `playbackController.updateDisplayTime(host.getCurrentPosition2())`, which needs the int overload to be visible from the handler. So the skin control has to match. It should use `isAvailableHdmi()` as the HDMI gate and `clearHdmiImage()` to wipe the masked subtitle image. It should call `forceEndResizing()` on the resize layout and `getPresentationDisplay()` on the player. `updateDisplayTime` and `refreshSubtitleVisibility` go to package-private.

I'm changing the call sites rather than adding aliases on `HdmiInterface` or the player. Keeping two names for one check would let the handlers and the skin control drift apart again. I'm widening access only to package level, not public. The handlers are package-level classes, probably in the same package, so that is as far as they need. I still need to look at who reaches `refreshSubtitleVisibility` from outside. Two behavioural choices need care. The resize reset clears `resumeAfterResize` and `fixedFrame`, and I'm assuming a forced end is what it wants. The fitted size should come from the presentation display rather than the default one. I want to confirm both methods mean what their names suggest.

The null guards stay exactly as they are. A missing HDMI interface still skips the subtitle work. A null display still zeroes `fittedWidth` and returns early. `updateDisplayTime` keeps its rule that it only sets the current time when the content isn't live and is seekable. For a live stream the handler's call therefore changes nothing on screen.

Other files depend on this class too. `PlayerHandler` now calls `setSubtitlesDrawingCache` and `updateSubtitleDisplay` on the playback controller, so I need to check those exist here under those names. `AOTPlayerManager` has its own renames elsewhere. Tests should cover these points:
- The class compiles against the current collaborator APIs.
- When HDMI isn't available, no drawing or clearing happens.
- When it is available, removing subtitles clears the HDMI image.
- The UI message sets the shown time to the player's current position only for seekable, non-live content.
- The resize reset always ends resizing when a resize layout is present.